The interstitial dialog's code is hard to read because of its local and parameter names. The constructor takes its ad data as a one-letter `d`. Two layout-parameter objects are just numbered `1` and `2`, which says nothing about which views they position. A local inside the wipe-image factory carries an `m` prefix, so it looks like a field. The dialog's behaviour should stay exactly as it is, but the names should say what each value is. That makes the layout logic easier to follow and lowers the risk of mixing the objects up in later edits. Related views are getting the same cleanup.

The constructor of InterstitialDialog takes the ad data as `d`. It forwards `d` to the BaseInterstitialDialog constructor, then calls FiveElementCheckUtil.shouldShowElement on it to choose between a 260 dp and a 276 dp dialog width. Elsewhere the class reads `adItemData`, probably a field inherited from the base class. So the same object goes by two names depending on where you read it. I want the parameter called `adItemData` too.

That rename makes the parameter shadow the inherited field inside the constructor body. The value is passed straight to super, so the base class probably stores that same object in the field. If so, the width check sees the same data either way. I still need to look at BaseInterstitialDialog to confirm that the field is simply assigned from that argument and not copied or transformed. If it were, shadowing would quietly change which object the check inspects.

In the branch that sets the wipe image's bitmap, two layout params are built. `layoutParams1` is a RelativeLayout params with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and it always ends up on mAppInfoParentView. `layoutParams2` is a LinearLayout params with 8 dp top and 23.33 dp bottom margins and centre gravity. It is applied to mInstallView only when the five-element check fails. Numbered names hide which view each belongs to, and that matters because one is applied conditionally and the other always. I'm naming them `paramsAppInfo` and `paramsInstallBtn` after their targets. I'm not restructuring the branch, for example by creating the install-button params only inside the else arm. That would be a reasonable tidy-up, but it changes allocation order and mixes a refactor with a logic move. A pure rename keeps the risk near zero.

In createWipeImageView the local `mAdWipeImageView` uses the member prefix. A reader could take it for a field and assume it is being assigned or retained. It is only created, configured and returned. The distance threshold comes from the active button's TriggerThreshold, or 10f when that is null. Calling it `wipeImageView` removes the false hint. I also need to make sure no real field named `mAdWipeImageView` exists in the class or its parent. If one does, the old local was shadowing it, and renaming the local leaves that field untouched, which is still correct.

The same cleanup is happening in the full-end views and VivoActionViewManager. There, `lp2`, `face` and `fg` become names tied to their views. Interface implementations get parameter names that match what the callees pass, such as `gifFile`, `title`, `isWhiteBg` and `sourceAppend`. Magic values like 17, 1 and -2 become Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP and WRAP_CONTENT. In this file there are no magic layout constants to replace; the existing code already uses named constants. Parameter renames on overridden methods don't affect callers, since Java binds by position. Nothing outside this class refers to these locals or the constructor parameter name.

There is no new behaviour to test. What I want pinned down is that nothing changed. The class must still compile, with no unresolved reference to `d`, `layoutParams1`, `layoutParams2` or `mAdWipeImageView` left behind. If UI or robolectric coverage exists, I'd check that the dialog width is 260 dp, or 276 dp when the five-element check passes. The app-info container should stay bottom-aligned and horizontally centred. The install view should get the margined centred params only when the five-element check fails. The wipe view's threshold should follow the trigger distance or fall back to 10f. If those hold, the rename is safe.